In the area code picker list, a letter group that holds only one entry is drawn with just its top corners rounded and a divider under it. It looks cut off. Single-entry groups should be rounded on all corners with no divider, matching a self-contained card.

Right now the adapter treats the first row of each section (the one showing the letter tag in tvTag) the same way every time. It always sets the top-rounded drawable, rounded_rectangle_top_black10_radius8, and always shows the divider. That assumption breaks when a section has exactly one entry. That row is also the section's last row, so it needs the fully rounded drawable, and it needs no divider under it.

To fix it, I check whether position + 1 exists and still belongs to the same section. I compare nextPosition against getPositionForSection(getSectionForPosition(nextPosition)), which mirrors the else branch's use of nextSection for the "last in group" case. If it is the same section, I keep the top-only background and the visible divider. Otherwise I use rounded_rectangle_black10_radius8 and set the divider to GONE. I also need to cover the final item in mData. When nextPosition is past the end of the list, the row falls into the fully rounded case. A test should pin down three cases: a single-entry section, a multi-entry section, and a single-entry last section.